The web page test opens a tip dialog by calling loadTip on the activity directly and checks its text and that a tap dismisses it. The web client test already opens the same tip through a page command. Each tip behaviour should be checked once, through the path a real page uses.

Right now the CommonWebActivity test opens a second page, calls other.loadTip("提示", "明天发货"), reads content_tv from the dialog's tip_message view, taps the tip and asserts the latest dialog is no longer showing. Then it taps back_btn. The web client test already raises the same tip through a command and checks title_tv ("运费说明") and content_tv ("满50包邮"). So the content check is duplicated here, and the dismissal is tested through a direct method call that bypasses how a page actually triggers the tip.

I'll move the tap-to-dismiss assertion into the web client test, right after its title and content checks: tip.performClick(), then assertFalse on ShadowDialog.getLatestDialog().isShowing(). Here I'll drop the loadTip block. That leaves ShadowDialog unused in this file, so its import goes too. The back_btn click and the isFinishing assertion on the second page stay. What the tests must still pin down is that a tip shown in response to a page command closes when tapped.